The authentication step of onboarding no longer fits the reworked onboarding code. The step enum now lives in the app.onboarding package, and the login notifier ends onboarding through the shared base of the auth step, not through this fragment's own type. Once a login is detected, onboarding should end and the COMPLETE step should be saved, whether or not an onboarding activity is attached.

Today the fragment imports OnBoardingStep from model. Its closeOnboarding is a plain method: it records COMPLETE first, then finishes through onBoardingActivity if there is one. Its WebViewModel is private. In onCreateView it launches the observer by handing an AuthenticationObserverCoroutine instance, built with the fragment and a null continuation argument, straight to lifecycleScope.launch as the block. That callable-object form is hard to follow. The observer class probably now takes only the fragment and exposes an observe function, which needs a check. So I call it from an ordinary launch lambda and pass this@OnBoardingAuthenticationFragment explicitly, because inside the lambda a bare this would mean the coroutine scope. The launch stays in the fragment's lifecycleScope, so each new view still starts another observer, as the existing comment warns. The notifier observation itself is bound to the view lifecycle.

The login handler casts its target to BaseOnBoardingAuthFragment and calls closeOnboarding only when its argument is true. The base now declares closeOnboarding as abstract, so here it has to become an override. I drop private from viewModel because code outside the class probably reads it, likely the observer; that still needs a look. A test should check that a true login signal saves COMPLETE even with no onboarding activity attached, and that a false signal leaves onboarding open.